In the Format1DSCB class, the setters for LRECL, KEYL, RKP and DSIND all name their parameter ds1blkl. That name belongs to the block-length field, so it looks like a copy-paste error. It is misleading in IDE hints, generated docs and code review, because a reader could think these setters write the block length. Each setter should have a parameter name that matches what it actually sets.

Right now each of setDS1BLKL, setDS1LRECL, setDS1KEYL, setDS1RKP and setDS1DSIND takes an int called ds1blkl and passes it to putInt on its own field (_DS1BLKL, _DS1LRECL and so on) along with the bytes array. The behaviour is already correct: every setter writes to the right field. The only problem is the name, which was carried over from the BLKL setter. I could give each parameter its own name, such as ds1lrecl or ds1keyl. That would make each method read well, but it repeats the method name and invites the same copy-paste mistake next time someone clones a setter. I'm using one neutral name, value, for all five, including setDS1BLKL so they stay consistent. That name fits the rest of the setters in this class well enough, though the other setters further down could use a look to see whether they have the same leftover name.

Java parameter names are not part of a method's signature, so callers, overriding code and anything implementing the DSCB interface are unaffected. Nothing else has to change unless some Javadoc or reflection-based tooling refers to the old name, which seems unlikely but is cheap to grep for. No new test is really needed. If round-trip tests already exist, where each setter is followed by its getter on a fresh byte array, they should still pass unchanged, and that is the check worth running.